The shared string-helper class in `app.util` is being renamed from `AppUtils` to `AppUtil` so the codebase uses one consistent name for it. This comment adapter still imports and calls the old name. Once the rename lands it will stop compiling, and it blocks the build for the whole module. Please bring the adapter in line so it resolves the helper under its new name. How the comment list renders must not change: the reply separator text between user names and the "view all replies" count label should show exactly as they do now.

Today `CommentAdapter` imports `app.util.AppUtils`. In the code I'm touching, it uses that class for one thing: `getString2(mContext, resId)`. It calls this six times to fetch `R.string.s1517`, the separator appended between the commenter's name and the target name when it builds the reply `SpannableStringBuilder` for the first and second sub-replies. It calls it once more to fetch `R.string.s1519`, which it passes to `String.format` together with `"" + item.getUnderlouzhucomnum()` to fill `tvQbpltz`. Nothing else in the adapter depends on that class as far as I can tell from the sections I'm changing. The span offsets come from `headLength` and the builder's own length, not from the helper.

The need is purely a naming one. The helper is probably being renamed to `AppUtil` elsewhere in the project, and every caller has to follow or the build fails. The same update is happening in sibling adapters: the short-video comment adapter, a dialog `CommentAdapter` in another package, `TopCategoryAdapter` and `TopSetAdapter`. There are two classes called `CommentAdapter`, so I need to make sure I edit the one that binds `InfoDetailBean.CommentBean` rather than assume a single file.

I'm changing the import and the call sites outright rather than keeping a deprecated `AppUtils` alias that forwards to `AppUtil`. An alias would leave two names for one helper, and the point is to have one name. A static import of `getString2` would also work, but it would make this file differ in style from the sibling adapters, which keep the qualified call. The method name and its `(Context, int)` parameters stay the same, so each call site only needs the class name swapped. The `EmptyUtils` and `ToastUtils2` imports are not part of this rename and stay as they are.

On edge cases, the returned strings must be identical, because the span arithmetic around `headLength` and the later offsets depends on the length of the `s1517` text. If `getString2` behaved even slightly differently under the new class, for example by trimming or choosing a different locale, the colour and image spans would shift. I still need to check that the renamed class keeps the same body and is not merged with some other helper. The `s1519` format must also still accept a single string argument, or `String.format` would throw at bind time. A search of the whole project for any remaining `AppUtils` references, including other modules and reflection or string uses, also still needs doing.

For tests, the main guard is that the module compiles with no reference to the old name. Beyond that, I'd pin down the visible output. Binding an item with one sub-reply and then two sub-replies should produce the same text and span ranges as before, with the `s1517` separator between names. An item with `getUnderlouzhucomnum()` above the threshold should make `tvQbpltz` visible with the count inserted into the `s1519` pattern, while other items leave it `GONE`.